The closed captions control view no longer builds: the captioning support it reads now exposes "captions enabled" as a function, not a property. The control should compile again and still show the right caption icon, both when it starts and when captions become available, matching the system setting.

Right now the view reads `captioningSupport.isEnabled` and `systemCaptioningSupport.isEnabled` as properties in four places. At construction it sets the initial caption state. `setDisabledDrawable` and `setEnabledDrawable` decide whether to swap the icon now or keep it for the next toggle. And when captions become available and the view turns visible, it refreshes the state from the system. The captioning support type now declares `isEnabled()` as a function, probably in line with other Kotlin API tidy-ups in the project, so these property reads no longer resolve.

The fix is simply to call `isEnabled()` at each of those sites. I don't add a wrapper property here, because that would hide the fact that the value is re-read from the system each time. The logic stays the same, so a test should check three things: the initial icon matches the system's caption setting, setting a drawable only replaces the image when it matches the current state, and the availability callback re-reads the setting. Any subclasses or other callers that use the old property form still need a look.